When a CSV load's record defines a columnMap, the column ids are ignored. Rows come out with generic names such as column1, column2 instead of the configured names like ORDER_NO, ITEM and QTY. Row transforms also run on lines that are never returned as rows. Configured column names should appear in the output, and transforms should apply only to the rows that are actually delivered.

In the record-type setup, the columns are fetched with load.getChildren("columnMap/column"). JDOM's getChildren takes a single child name, not a path, so this almost certainly always comes back empty and the column block never runs. Even if it did run, columns.put(recordName, new DataColumn(...)) runs once per column under the same key, so only the last column would survive. I'll get the columnMap child and take its column children, falling back to an empty list when there is no columnMap. For each record name I'll store one list of the column ids, in order. Whatever reads columns for getColumnNames probably expects that list, so I still need to check that it matches. The XML target now fetches names with the first row, after the record type is known.

In the read loop, DataTransformHandler.execOnMoveNext runs on every pass, including lines that match no record type. I'll move the call inside the branch where lRecordType is set, so only a delivered row is transformed. The tests should pin down that named attributes come out from a columnMap, and that a ColumnLocation load with a header row still rearranges only the data row.